On the timetable screen, the chosen travel time shows under the collapsed search card. Once a later time is picked, there is no quick way to search from the present again without reopening the date and time sheet. A "Now" control beside the time label should reset the search to now.

In the timetable activity's binding setup, the search icon triggers loadTimetable. The travelTimeEdit view opens the date and time sheet through TimetableClickHandler with code 1, and timetableOptions opens the search options with code 3. The layout probably already has a travelTimeRefresh view beside the time label, since itemBinding exposes it, but nothing is wired to it, so tapping it does nothing. I will attach a TimetableClickHandler with code 2, which I expect is the handler's reset-to-now branch. That branch still needs a look to confirm it resets tripSearch.selectedTime and reloads the timetable. Reusing the shared handler keeps all search-card actions in one place instead of adding a separate lambda here. I will also update the comment to mention the reset.

The test should set selectedTime to a day ahead and call loadTimetable. It then waits until the label changes and records its leading day word. After clicking travelTimeRefresh, it should wait for the label to stop starting with that day and assert that it no longer does.